In SettingsStore, a couple of local and parameter names say nothing about their contents: the array of split truck creation times is called "buffer", and the network name setter takes "string". Rename them to describe what they hold so the code reads clearly, with no change in behaviour.

In trucksMatch, the stored KEY_TRUCKS value is split on commas into an array named buffer. Its length is compared with the drivers vector, and then each entry is parsed as a long and compared against each Driver's getCreationTime. The name buffer hides the fact that these are creation timestamps, so I am renaming it to times. In setNetworkName, the parameter is called string even though the neighbouring setNetworkCountry already uses a meaningful name (country). Calling it name makes the two setters consistent.

This is a purely local rename. Neither identifier is visible outside its method, so no callers change, and the KEY_ strings, the comparison logic and the matching loop stay exactly as they are. Behaviour tests for trucksMatch still apply unchanged: equal counts with matching times return true, and any mismatch does not. A round trip through setNetworkName should still store under KEY_NETW_NAME.